In the MCNP input reader, several local variables and a parameter have names that do not say what they hold. The index of the '$' comment marker is called `test`. The flag that marks the previous cell entry as a '#' complement operator is called `type2`, even though it tracks type 3. The indentation depth passed to `CellEntry.print` is called `splitNo`. Anyone reading the comment-stripping, surface-usage and dependency-printing code has to work out what each one means. I want these renamed to descriptive names, with the parsing, checking and printing output left exactly as it is.

The line reader looks up the first '$' with `indexOf`, stores the index in `test`, and cuts the string there when it is above -1. In the loop that checks which cells use a surface, a boolean named `type2` is set true when the current entry has type 3 and false otherwise. While it is true, the next numeric type-0 entry is skipped as a surface reference, because that number is a cell number after '#' and should be taken literally. `CellEntry.print` takes `splitNo`, indents by that many spaces, recurses into `printCellDependency` with two more, and returns it unchanged. None of these names says what it holds, and `type2` is actively misleading next to the `sur.type==3` check.

I'll rename them to `dollar`, `literal` and `levelNo`. I'm renaming and not restructuring. For example, I'm not turning the flag into a lookup of the previous entry's type, because that would alter control flow in code I only want to make clearer. Each name is local to its method, so nothing outside needs to follow. Still, I'll check that no other method in the class has its own `splitNo` or `type2` that should match for consistency. The Javadoc on `print` mentions the parameter by name, so it has to be updated to `levelNo`. The nearby comment about '$' lines counting as blank still holds.

Behaviour must not move. A test should confirm that a line holding only a '$' note still counts as blank. It should also confirm that a number after '#' still prints as "#N:" with the referenced cell's entries two columns deeper. Finally, that number must still not be reported as a surface reference in the surface check.